On the executive screen, every request builds a brand-new Volley request queue, so repeated taps or searches keep creating fresh queues and their worker threads. The screen should instead reuse one queue for all of its requests, matching how the associations and member-point screens will work.

Right now the method in ExecutiveActivity that builds the request declares a local RequestQueue and calls Volley.newRequestQueue(this) on every call. Each call therefore starts a new queue with its own dispatcher threads, and nothing reuses or stops the earlier ones. Firing the request repeatedly probably piles up idle queues for as long as the activity lives. I'm making the same fix in AssociationsActivity and MemberPoint, so this screen should follow that pattern.

I'll add a requestQueue field next to pdialog and create it lazily with a null check, so the first request builds it and later ones reuse it. An app-wide singleton would be broader, but that is a cross-cutting change, and a per-activity field is enough to stop the per-click churn. The retry policy and the request itself stay as they are. A test should confirm that two requests in a row go through the same queue instance, and that the first request still works when the field starts out null.